On the other-user screen, a new scroll listener gets attached to the list every time the loading method runs. The listeners pile up, so one scroll can fire several duplicate page loads. The list should have exactly one active scroll listener, however many times that code runs.

At the end of the method that increments pageNumber by 10, the fragment calls binding.recyclerView.addOnScrollListener with a fresh OtherUserScrollListener each time. RecyclerView keeps every listener it is given, so after several calls several listeners are attached. Each one probably calls back into the fragment when the bottom is reached, which means duplicate requests and pages that could be skipped or repeated. That is the cause of the piling up.

I'll store the listener in a field. Before attaching a new one, I remove the previous one if it exists, then attach and record the replacement. clearOnScrollListeners would be shorter, but it would also drop any listener added elsewhere, so removing only our own is narrower. The null check covers the first call. Still to check: whether binding can be recreated, for example in onCreateView, while the field still points at a listener from the old view. removeOnScrollListener on a new RecyclerView is a harmless no-op, so that case is fine. A test should call the method twice and confirm that one scroll to the bottom triggers exactly one load.